The list adapters spell out their own nested holder type in full, as CommunityListAdapter.ViewHolder, inside their own getRealView bodies. This is redundant noise that makes the row-binding code harder to read. The references should use the plain nested name, with no change in behaviour.

In CommunityListAdapter.getRealView, the holder is declared, constructed and cast as CommunityListAdapter.ViewHolder. Inside the class, the simple name ViewHolder already resolves to that same nested type, so the qualifier adds nothing. The row logic stays as it is. A new row is inflated from list_cell_community_bean when convertView is null or carries no tag, the new holder is stored as its tag, and otherwise the tag is cast back to the holder. Only the spelling of the type changes.

Sibling adapters have the same pattern. CommunityLayoutAdapter, LifePhoneListAdapter and LoginUserAdapter change the same way. LoginUserAdapter also calls LoginUserAdapter.this.updateCheckSize, which can become a plain call because the anonymous listener has no method of that name to shadow it. I do not need to check whether another ViewHolder type is imported in these files, since a nested type declared in the class shadows a single-type import of the same simple name. Compiling the project would confirm that. Behaviour is unchanged, so no new test is needed beyond existing row-recycling checks.